The companion's accessors are named as if they handle a "state", but the value they read and write is really the number of ticks the summoned companion has left to live. That misleads anyone reading Hero's skill code. The wanted outcome is accessors whose names say they deal with the remaining lifetime, with behaviour unchanged.

In Companion, setState(int ticks) assigns ticksLeft, resets frame to 0 and resets the animation, and getState() just returns ticksLeft. Hero uses them as a countdown. summonCompanion sets 5 ticks when GameCanvas.storyPaused, otherwise 54 + skillLevel*6 + (skillLevel/15)*6. The update path stops the skill once the value reaches 0, and stopSkill forces it to 0. Reading "getState() == 0" suggests an idle enum value rather than an expired timer, which is the confusion to fix.

I'll rename the pair to setTicksLeft and getTicksLeft in Companion and update every Hero call site. The setter still resets frame and animation, so the new name doesn't describe all of its side effects, but that is acceptable for now. Any other callers in the project still need a search. Behaviour must not change, so a test should pin the summon durations for both the story-paused and normal cases, and check that the skill stops when the count hits zero.